The two refresh flows in ClaimRewardAndRefreshDataUseCaseImpl, one for my-progress data and one for the silver coin balance, can only be reached through the full claim-and-refresh path. Each should be callable and testable on its own, so that other code and tests can refresh just one piece of data.

Right now fetchMyProgress and fetchSilverCoin are private suspend functions. Each returns a Flow<MainReferralClaimCoinData> that calls the repository once: fetchMyProgress calls repository.fetchMyProgress and fetchSilverCoin calls repository.fetchSilverCoinBalance. Each emits MyProgressResult or SilverBalanceResult only when the result is ResultSuccess, and emits nothing on failure. That behavior is fine. The problem is only that nothing outside the class can call them, and neither can a test.

I'll make both functions public and leave their bodies alone. I won't copy the logic somewhere else, and I won't open up the repository instead, because then the success filtering and the mapping to MainReferralClaimCoinData would live in two places. The class implements a use case interface, so callers that only know the interface probably won't see these functions unless I also declare them there. That still needs a look. Tests should check that each flow emits exactly one matching item on ResultSuccess and completes empty on failure.